The login and captcha code has naming that is hard to read. The captcha's reset button field is spelled `resetBnt`, and the login screen's send-code entry point has an unclear numbered name. Some locals and parameters are misleading, such as `pwd` for a verification code. I want clearer names throughout, with behaviour and the existing login tests unchanged.

The login test currently calls `a.sendCode1(PHONE)` after pointing the server at the `old/` path, and expects the "获取失败" toast. It also asserts on `c.resetBnt` around the captcha reset flow: visible after the failed drags, then clicked, then gone while the seekbar is enabled and visible again. I'm renaming the public `Captcha.resetBnt` field to `resetBtn` and giving the activity's send-code method a clearer name, `sendCodeV2`. Because the field is public and the test calls the method directly, every reference has to follow, or the build breaks.

The test's meaning stays the same. The same toast texts, visibility checks and drag sequence are asserted, so only the identifiers move. `CaptchaDemoTest` also reads `resetBnt` and needs the same update. Its reflective lookup of `accessFailedText` is unaffected because that field keeps its name. The other cleanups, such as the `phoneNumber`/`code` locals, inlining `loginCheck.isChecked()`, and the listener parameter names, aren't visible to tests, so no new assertions are needed.